The custom HTTP client's GET request drops the query parameters it is given, and the connection is set up as if it will send a request body. Server lookups (such as a client's royalty balance) can therefore get the wrong request. GET calls should reach the server with their parameters, and the response reader should be released afterwards.

Right now the GET path builds the URL from cm_urlstring alone. str_orgqrypams is accepted but never reaches the request, so the server sees a bare GET with no parameters. On top of that, cm_conn.setDoOutput(true) tells HttpURLConnection to expect a request body. That is wrong for a GET, and the connection may quietly switch the method to POST, which would leave the server with neither a query string nor the intended method. I'll append "?" plus str_orgqrypams only when it is non-null and non-empty, so calls without parameters keep their current URL. I'll also set doOutput to false. I'll append the parameters as they arrive and not encode them here, because the callers probably already build an encoded string; I still need to check that.

int_closereader stays 0 even after the BufferedReader opens. It probably guards the close in the cleanup code, which I should confirm, so I'll set it to 1 right after the reader is created. A test should check that a GET with parameters carries them in the URL, that an empty or null string adds no "?", and that the request method stays GET.